Code outside the PictureMe activity, such as its load-more and refresh callbacks, cannot reach the activity's list state: the refresh layout, adapter, recycler view, empty view, page number and total count. That code needs to read and update this state so paging and the empty display keep working.

PictureMe keeps refreshLayout, adapter, recyclerView, emptyView, pageNo and totalCount as instance fields. The code that loads pages and refreshes the list probably lives in separate classes now, and those classes need to read and change this state. The same thing is being done for PictureStore and PictureInfo, which get static accessor methods that take the activity as an argument. I follow that pattern so the three activities stay consistent, and I leave the fields themselves unchanged.

Each getter just returns the field. setPageNo and setTotalCount assign the value and return it. nextPageNo uses post-increment, so it returns the old page number and then advances the field; a caller that requests the current page and then moves on needs exactly that. The callers outside this class still need a check that they expect this return value. A test should confirm that calling nextPageNo twice from 1 returns 1 and then 2, and that the setters store what they return.